On devices whose natural orientation is portrait, the landscape check in ScreenUtil gives wrong answers when the screen is rotated 90 or 270 degrees. This breaks layout decisions that depend on orientation. It should report landscape correctly for every natural orientation and every rotation, including the reversed ones.

Right now the method reads the rotation from the default display, then takes widthPixels and heightPixels from the current metrics and sets isNaturalLandscape to width > height. Those metrics describe the screen as it is currently rotated, not the device's natural orientation. At ROTATION_0 and ROTATION_180 the two agree. At 90 and 270 they are swapped, so the flag comes out inverted. The switch then treats it as the natural orientation and inverts it again for those rotations, and the result is wrong. The stale comment in the switch about 0/180 versus 90/270 states exactly this relationship, but the code never uses it.

The smallest fix is to derive the natural orientation correctly: compare width > height with whether the rotation is 0 or 180 using equality, which undoes the swap at 90 and 270. The switch can stay as it is. I'll move the explanation into the comment on that line and drop the old one. A square display (width equal to height) counts as natural portrait only at 0 and 180 degrees. Tests should cover a portrait-natural phone and a landscape-natural tablet at all four rotations.